The web dialog's JavaScript bridge hands the app id, key, channel key and token to any page that asks, even after navigation to another site. It should only answer pages from the dialog's own origin. Separately, reaching the payment return URL currently counts as a paid order without any check. The dialog should confirm the order first and stay open if the order isn't found.

Right now the type 1 branch of the JS handler in WebViewDialog reads the app id, key and channel key from PrefsStore and returns them unconditionally. The handler never learns which page is calling it. I'll record the current page URL in a new onPageStarted override, as a volatile field because the bridge probably runs on another thread. Before answering type 1, I'll compare it with the dialog's url. PayWebviewDialog already has an isSameOrigin helper, so I'll widen it from private to package visibility rather than write a second comparison. Because it returns false when either side is null, a call made before any page has started gets nothing back.

For payment, shouldOverrideUrlLoading matches on appid, appkey and channelkey, sets paySuccess and calls onPaySuccess directly. I'll route that through payFinishButton.performClick(), which probably queries the order status, and return true so the WebView doesn't follow the URL and the dialog stays up. The test should fire onPageStarted with a foreign URL and assert no token comes back, then restore the news page and see credentials again. It should also trigger the back URL, wait for the "订单不存在" toast, and check the dialog is still showing before cancelling.